The reminder-settings host type lives as a nested type inside AddReminderSettingActivity, so anything needing it, like the reminder option click listener, must reach into that activity. It should be a standalone type in the master_sms screens package, and its callers should follow it.

Right now ReminderOptionClickListener keeps its owner typed as AddReminderSettingActivity.ReminderSettingsHost. When the setting request succeeds, it reads the activity from the host's activity field and passes it to EditReminderActivity.start with the returned SmsSetting. The host is nested inside the activity, which ties every user of the host to that activity class. That is the coupling I want gone.

I am moving the host into its own type in ru.dalvetix.screens.master_sms. Here I import it, change the type of the field and the constructor parameter, and read the activity through the host's owner field, which is its new name. The listener still needs the AddReminderSettingActivity import, because EditReminderActivity.start takes that activity. Other places that build the host or read its old activity field also have to change, so those still need a look. This is a move and a rename only, so I expect no change in behaviour. A check should confirm that picking an option still opens EditReminderActivity with the right activity and setting.